The free goods list has no way to turn a datasource deal into a list cell. Each deal should appear as a cell whose title is its first item's name and whose subtitle is the deal's title. The cell should show the deal's image, the cart quantity already held for it, and the page it came from. Without this, free goods cannot be listed or tracked by page.

DealsMapper today holds only companion helpers that turn datasource deals into domain items, price steps and bonus steps. The free goods view model takes a DealsMapper, but nothing in the class builds the DealCellProps that a list needs. I want an instance method that takes a DatasourceDeals, the cart quantities map, the current page and the page size, and returns a DealCellProps. I put it here rather than in a separate factory because the free goods path already depends on this mapper.

The edge cases are about identity and fallbacks. The cell id is the first promotion item's cartId, falling back to the deal's generalId when there is no item or no cartId. The same id is the key into the quantities map, and getIntOrZero gives zero when the cart has nothing under it. A missing first item leaves the title as the deal's title. ComponentProps, ImageProps, ImageDefaults and QuantityEditorState probably still need imports or a look at their packages. A test should pin down the cartId-versus-generalId choice, the zero default for quantity, the title fallback, and that page and pageItemCount pass through unchanged.